The kid-observing use case emits only a kid joined with its icon and schools. Screens that show which classrooms a kid belongs to need the kid together with its classroom memberships, and a way to force a refresh. Without both, classroom info can be stale or missing.

Today ObserveKidsUseCase is typed as BaseUseCase<KidPresenceRequest, KidWithKidIconAndSchool>. Its createFlow passes only familyId and kidId to kidRepository.observeKids and re-emits the updates unchanged. That shape carries icon and school data but no classrooms. The request also has a forceRefresh value that this path never uses, so callers cannot force a reload through it. I want the use case to produce KidWithClassrooms and to pass familyId, kidId and forceRefresh to the repository's observeKidWithClassrooms.

The flow's declared type widens to Flow<Any?> to match what the repository hands back. I'm keeping the delegation thin, with no mapping here, to match the doc comment. The result type parameter changes, so every consumer of this use case has to be checked. That includes the view models collecting it and anything casting to KidWithKidIconAndSchool. A test should check that forceRefresh reaches the repository call unchanged and that emissions pass through untouched.